Rotating the device while an advert bottom sheet is open currently breaks the app: the system tries to recreate the sheet and cannot, because it has no advert to show. After a rotation or process restore, an open advert sheet should simply close and the app should keep running.

AdvertBottomSheetDialog takes its Advert.AdvertOrder through a required constructor argument. When the system recreates fragments after a configuration change or process restore, it instantiates them through a no-argument constructor, so recreating this sheet fails. The advert is not stored anywhere the system could restore it. I could make the advert Parcelable and pass it through arguments, but the sheet is informational and short-lived. Giving the constructor a nullable default and dismissing in onViewCreated when advert is null is smaller. I'll put the null check after the back-button wiring and return early so the advert views are never populated with missing data.

The test in SheetsAndCityTest should open the advert sheet from the banner pager in row 10 and call AppRobot.controller.recreate(). It should then fetch the new activity and wait until no fragment tagged "AdvertFragment" remains. That pins down both that recreation succeeds and that the restored sheet goes away.